When I pick a shorter song list in the music library and come back to the home screen, the current song index can point past the end of the new list. Also, if every song is removed, the old player stays alive. Leaving the home screen never stops the music. Home music should follow the reloaded list, fall back to a valid song, and end with the screen.

Today setData reloads mMusicLists from MainActivity.dataSplit.querymusics() and, when the list is non-empty, reuses the existing myMediaPlayer and prepares the song at musicIndex. musicIndex is left alone across reloads. If the user was on the third song and then kept only one in the library, the lookup at musicIndex runs past the new list. Clamping musicIndex to 0 whenever it is greater than or equal to the list size keeps the lookup valid. Resetting to the first song is simpler than trying to find the old title in the new list, and it is a predictable choice. When the list comes back empty, the player is kept today and keeps its old source. Releasing it and nulling myMediaPlayer means nothing is left playing. The track buttons probably need a look so they stay harmless with a null player.

onDestroy currently calls super.onDestroy() and clears tage to stop the carousel. The player is never released there, so music outlives the activity. It should be released when non-null. A test should step forward to the third song, narrow the library to one song, and resume. It should then check that the title shows that song and that it is playing. After destroying the screen, it should check that the player's state is END.